The test class casts every findViewById result to a concrete view type, such as ViewPager, ListView and CirclePageIndicator. Those casts are redundant because the target type is already inferred from the assignment, and they add noise while triggering redundant-cast warnings in the IDE and lint. I'd like the tests tidied so view lookups read cleanly, with no change in what the tests check.

In AppTest, the helper that collects loaded pages and the two test methods look up views with findViewById and then cast explicitly, for example (ViewPager) activity.findViewById(R.id.pager). The cast is probably a holdover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, as I expect, the declared local type is enough for inference and the cast does nothing but add clutter and draw warnings. The pager, list and indicator lookups can simply drop it.

I'm leaving the other casts alone on purpose. The WebView cast inside the shadowOf call has no assignment target to infer from, so it is still needed to pick the right shadow overload. The FragmentPagerAdapter cast on pager.getAdapter() narrows a non-generic return value and is also still required. Behaviour doesn't change: a wrong type would still fail, just at the assignment rather than at an explicit cast, so the failure mode is the same. No new test is needed. The existing assertions, such as the 16-item list count, the content[15] item and the four asset pages, must still pass after compiling.